The grade screen, which shows a driver's level from the order count passed in "t_number", has fallen behind the rest of the app. Other screens now use the shared base activity with its layout and view-setup hooks, the new activity manager, and the renamed view IDs in the layouts. This screen still uses the old setup and old IDs, so it no longer fits the current base class and layout. It should work again under the shared structure: the title, order count, level icons, progress bar and "remaining" text appear as before, and the back button still closes the screen.

Right now `MyGrade` registers itself through `AppContext.getAppManager()`, calls `setContentView(R.layout.activity_mygrade)` itself, and then runs a private `initViews()` before `updateLevel()`. `initViews()` calls `ViewUtils.inject(this)`, reads the `t_number` extra into `tNumber`, and looks up views by their old IDs: `imgbtn_back`, `layout_toast`, `number_next`, `tv_title`, `textView1`, `textView2`, `imageView1` to `imageView3`, `img_leftweight` and `img_rightweight`. The sibling screens (`Feedback`, `Register`, `MyCenter1`) are moving to a base activity that asks subclasses for `getLayoutId()` and `initView()` and reports network results through `endNetWork(NetResponse)`. They also move from `AppContext` to `com.torsavel.util.AppManager`. This class imports `com.torsavel.application.BaseActivity`, which probably no longer matches that contract, and its old IDs probably no longer exist in the renamed layout.

I'm keeping the same shape as the siblings rather than inventing a separate route. `getLayoutId()` returns `R.layout.activity_mygrade`. The private `initViews()` becomes the public overridden `initView()`, with the same body and new IDs: `head_my_back_button`, `level_bar`, `remaining_text`, `head_title`, `item_order_count_text`, `item_att_status_text`, `star_icon1`, `star_icon2`, `bar_left`, `bar_right` and `level_icon`. The screen does no networking, so `endNetWork` stays empty. I'll drop the explicit `BaseActivity` import because the base class presumably now lives in the same package. That needs a check. `AppContext.getAppManager()` becomes `AppManager.getAppManager()`, called before `super.onCreate` as it was before.

Ordering is the main risk. `updateLevel()` uses `tNumber`, `toastLayout` and `nextNumberText`, and all three stay empty until `initView()` has run. Since `onCreate` no longer calls `setContentView` or `initView` itself, I'm relying on the base `onCreate` to inflate `getLayoutId()` and call `initView()`. So `updateLevel()` has to stay after `super.onCreate`, and the comment should say why. I should confirm in the base class that `initView` really runs inside its `onCreate` and not later, for example in `onStart`. Otherwise this screen would fail on a null view. Inside `initView`, `ViewUtils.inject` must still come first, because `backButton.setOnClickListener(this)` depends on it.

The `onClick` switch has to match the back button by its new ID, `head_my_back_button`. Otherwise the back button would silently do nothing. The `@ViewInject` annotations and the `findViewById` calls must point at IDs that exist in `activity_mygrade`. I can't rename any of them on my side without changing the layout too. The layout file, and the shared IDs like `head_title`, still need a look to confirm they match.

A test should start the screen with a `t_number` extra. It should check that the order-count text shows that value and the title reads "我的等级". It should check that `updateLevel()` fills the level views and the remaining-count text without a null-pointer error. That would show `initView` ran first. Finally, pressing the back button should finish the activity.